New end-to-end tests now tap through several screens, such as album save and delete, model picking, and statistics. These taps are sometimes swallowed because of state left behind by an earlier test. When an await times out, the failure says nothing useful. Tests need to start from a clean tap state and give clearer timeout messages.

The shared test base initialises MMKV and hands Robolectric the sync service's binder before each test. It does nothing about the app's tap guard. ClickUtil probably keeps the time of the last click in a static field named lastClick. That field survives from one test to the next, but each test's clock starts again. So a tap early in a new test can look like a double tap on the previous one and get ignored. That matters now that AlbumTest and ModelPickTest tap several controls in a row. Resetting lastClick to 0 in the @Before method through ReflectionHelpers is simpler than adding a reset hook to ClickUtil just for tests. It also keeps production code untouched.

The await helper now fails with only the bare text "timed out". Most of these flows tell the user about errors through a toast. I'll add ShadowToast's latest toast text to the assertion message, so a stuck flow shows what the app said. If no toast was shown, the text is probably null, and the message will just print that. Nothing else about the polling changes.